The main news fragment drives its pull-to-refresh layout and two-level header through single-letter methods such as `d()`, `b()`, `n()`, `h(...)`, `s()`, `I(...)`, `f(...)`, `g(...)` and `k { }`. Nobody can tell what these do without looking them up. It also imports `EventBusHelper` from the `eventhub` package, while the sibling news, radio and short-video fragments are moving to one shared package.

These calls should use the refresh library's descriptively named methods, and the import should match the other fragments. Loading, paging and the sticky-header behaviour must stay exactly as they are.

Today this fragment speaks to `refresh_layout` and `twoLevelHeader` only through short names. `h(Boolean)` turns load-more on and off, and `showError`, `showEmpty` and `setLoadMoreEnabled` all use it. `s()` triggers a refresh after scrolling to the top, and `showLoadingAndFinishRefresh` uses it too. `I(event.isSticky)` toggles pull-to-refresh from the sticky event. `f(this)` and `g(this)` register the fragment as refresh and load-more listener. `k { ... return@k false }` installs the two-level listener that posts `HomeCloseStickyEvent`. None of these names tell a reader what happens. `EventBusHelper` comes from `eventhub`, which differs from what the other fragments are being pointed at.

The fix is to spell out each call by meaning, using the same mapping the sibling fragments adopt:
- `h` becomes `setEnableLoadMore`
- `s` becomes `autoRefresh`
- `I` becomes `setEnableRefresh`
- `f` becomes `setOnRefreshListener`
- `g` becomes `setOnLoadMoreListener`
- `b` becomes `finishLoadMore`
- `d` becomes `finishLoadMoreWithNoMoreData`
- `n` becomes `finishRefresh`
- `k` on the header becomes `setOnTwoLevelListener`

I'll follow that mapping mechanically rather than reinterpreting any call site. The goal here is renaming with identical behaviour. A one-to-one translation is the only way to keep this step reviewable.

Applying the mapping has a visible result. The `finishRefresh` override ends up calling `finishLoadMoreWithNoMoreData()`, and the `finishLoadMoreWithNoMoreData` override ends up calling `finishRefresh()`. That simply mirrors what `d()` and `n()` do today. With readable names the crossing becomes obvious, and it looks wrong when compared with the vip news fragment, where `finishRefresh` maps to `finishRefresh()`. Whether the presenter's calls reach the right layout method deserves its own look. I'm not going to quietly change it inside a rename.

Smaller details:
- The labelled return in the header lambda must change to `return@setOnTwoLevelListener false`, or it won't compile once the label changes.
- The footer logic in `setLoadMoreEnabled` stays untouched.
- The import moves to `eventbus.EventBusHelper`, matching the vip news, radio station and short-video fragments.
- The `eventbus` package needs to actually provide the helper, and any old package has to go once no caller remains.
- The other fragments using the same layout get the same treatment, so the codebase doesn't mix both styles.

Tests should pin down behaviour, not names:
- `showError` and `showEmpty` clear the adapter and disable load-more.
- `setLoadMoreEnabled(false)` adds the footer view.
- The sticky tab event toggles refresh according to `isSticky`.
- The scroll-to-top path scrolls to position 0 and starts a refresh.
- The two-level listener posts `HomeCloseStickyEvent` and returns false.
- A check on which layout method each finish override invokes would also make the crossed mapping explicit for whoever follows up on it.